After the SDP client finishes an SMS exchange, the SMS ports are closed. On the next wake-up they are never opened again, so a later SMS to the high-priority port is not delivered. No second exchange runs, and the unit is not kept awake for it. The client should take SMS again after every wake-up: a later SMS should be received, mark the unit SMS-busy, be answered by the listener, and then release the busy state, just like the first one. Without this, remote commands sent after the first exchange are silently lost.

The receiver's init in SMSReceiverImpl returns early whenever isInitialized is set. The first init does open the connections. When that exchange ends, busySMSDone closes the ports. Probably the connection fields are then cleared, but isInitialized stays true. So on the next wake-up init sees the flag and returns, and nothing listens on the high-priority port. I could reset isInitialized wherever the ports get closed. But that close path needs a closer look, and tying the guard to the real state is more direct. The plan is to skip init only when isInitialized is true and messageConnectionHighPriority is still non-null. I still need to confirm that closing the ports actually nulls that field, or the guard won't fire. I also need to check that re-running init does not set up the readSMSExecutor twice.

KeepAwakeTest only covers a single SMS exchange. It drives that exchange through a "downlink 5" command, which skips the real port. I'll change it to queue a downlink on the dispatcher and send its text with an "sms" command. Then it sends "sensor WakeupReason 3" to simulate the next SMS wake-up. It queues a second downlink chained from the first event and delivers it with SmsPort.deliver on the port from SDPClientProperties.getHighPrioritySMSPort(). That is retried inside an Await, because the port only reopens once init has run again.

The test should pin down three things. Delivery succeeds, which proves the port is open again. isSMSbusy goes true while sync stays false. Then listener.succeeded reaches two and SMS-busy clears. I'll update the class comment to mention the later exchange.